The unlock dialog wires the entered-code LiveData to its observer through an unclear helper, `n.g.b.c.a_2.D`, that says nothing about what it does. The same cryptic calls appear across the login and forgot-password screens. The unlock dialog should use a plainly named LiveData observe call, so the wiring is readable and matches the others.

Right now `UnlockDialog` takes `passwordLiveData` and the view's lifecycle owner and passes them, with a `PasswordObserver` wrapped as a `Function1`, to `n.g.b.c.a_2.D`. The call shape suggests it is the Kotlin `observe` extension that takes a lambda, but the name hides that. The neighbouring fragments are getting the same cleanup: `m` becomes `observeSuccess`, `l` becomes `observeFailed` or, on some sources, `observeSuccess`, and `k` becomes `postValue`. So this dialog should read the same way, as an explicit observe call.

I'll call `LiveDataKt.observe` from androidx.lifecycle with the same three arguments and import it. I won't rewrite this as a plain `passwordLiveData.observe(owner, Observer)`, because `PasswordObserver` is a `Function1`, not an `Observer`. I still need to check that `D` really behaves like `LiveDataKt.observe`, meaning it only observes while the view lifecycle is active and does nothing extra. A test should type digits and confirm that the six fields redraw on each change and stop updating after the view is destroyed.